On the employment order detail screen, the order details load after a short delay. A tap on the phone, chat or submit button before they arrive crashes the screen. The submit button also sends the order message on every tap, even when nothing happened: an unrecognised status, an unanswered dialog or a request that fails. Early taps should do nothing, or show the usual "no number" toast for the phone button. The order message should go out only after an order action has actually succeeded, so the other party is not told about changes that never took place.

The order is fetched in a delayed request, and until it succeeds `employDetail` is null. The chat click handler reads `employDetail.user_id` straight away. `callPhone` reads `employDetail.mobile`. `submit` reads `employDetail.status`. So any of these taps in that window throws a NullPointerException. The submit listener also calls `sendMessage()` right after `submit()` on every click. The existing comment admits this: the message is sent whichever branch `submit()` took, even when no branch matched. Because `sendMessage` probably touches `employDetail` too, it would throw on an early tap as well, though `submit()` runs first and throws before it is reached. After loading, the problem becomes notifications that describe nothing real.

For the crashes, I add a null check at the entry of each consumer. It is not enough to disable the buttons until the load finishes, because the chat handler and `callPhone` can be reached independently of the submit button. In `callPhone` I fold the check into the existing `TextUtils.isEmpty` condition, so an unloaded order falls into the same toast path as a missing number. That gives the user some feedback rather than a silent no-op. In `submit` and the chat handler, an early return is enough. I also update the comments near the load request and on `submit` so they describe the new behaviour.

For the message, I remove `sendMessage()` from the click listener. I call it from the success callbacks of the asynchronous actions instead. One call goes at the end of the callback that can disable and grey out `submitBtn`, after that conditional block, so it runs whether or not that inner condition held. The other goes in the callback that sets the status to "已完成" and relabels the button "给予评价". In those places `employDetail` is necessarily loaded, so `sendMessage` no longer needs its own guard. I still need to check whether the accept/reject dialog and the evaluation path have their own success points that should also send the message, rather than assume these two cover every action.

Tests should pin down several cases. A tap on chat, phone or submit before the order loads must not crash, and phone must show the toast. With an unmatched status, or with the dialog dismissed, submit sends no message. A successful acceptance or completion request sends exactly one message. A failed request sends none.